When CompareFlyActivity is launched with a chosen flight's details in its extras, it shows only the step bar and an empty container, with no review of that flight. Launching it for a selected flight should open directly on that flight's review, so the booking flow can continue from the choice.

Today onCreate only looks up tvStepTitle, tvStepSummary and pbSteps. It never puts anything into flight_containerBase, so a caller that passes the chosen flight's routes gets a blank screen. I'll take the presence of the "RouteArrayList" extra as the signal. When it is there, I add a CompareFlightReviewFragment built from getIntent().getExtras() into flight_containerBase with addFragment, passing false, which probably means no back-stack entry, so back leaves the activity. I only do this when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate. Without the extra, the activity behaves as it does now.

The review fragment itself also needs work. It builds baggage, layover and stop-segment items but never adds some of them to reviewItems. The stop departure and final arrival times are also taken from the wrong fields. A test should launch the activity with a one-way flight that has a technical stop and with a return itinerary. It should check the review rows, including the stop times, and check that rotation does not duplicate the fragment.